Some local names in PermissionHelper mislead readers. The accessibility-service check calls a ServiceInfo "resolveInfo". The generic permission request calls its composite listener "locationPermissionListener" even though it handles any permission. Rename them so the names match what they hold, with no change in behaviour.

In the accessibility check I take `info.resolveInfo.serviceInfo` and store it in a variable named `resolveInfo`, then compare its `packageName` and `name`. The value is a ServiceInfo, not a ResolveInfo, so the name suggests the wrong type. I am calling it `serviceInfo`. In the permission-request path, the CompositePermissionListener bundles the snackbar listener, the dialog listener and an inline PermissionListener, and it is passed to Dexter for whatever `permission` is requested. Calling it `locationPermissionListener` looks like a leftover from a location-only version. `compositeListener` describes what it is.

Both are local renames. The conditions, the listener order and the Dexter builder chain stay as they are. I only need to update the one use site in `withListener`. The companion edits in NewPermissionActivity, such as renaming `permissionCount` and dropping unused imports and locals, are the same kind of tidy-up. No new test is needed. A build plus the existing permission checks should behave exactly as before.